The image adapters use names that hide what their data means. In the end-page picker, the asset folder is held in a field called `ad`. Across the other adapters, the same short name `ad` sometimes means an asset folder and sometimes a list of image paths, and the inflater is sometimes called `v`. Readers have to trace each use to know which it is. The fields, parameters and locals should say what they hold, and the doc comments should match, with no change to behaviour.

In this end-page adapter, `ad` is the asset folder name. The constructor takes it, stores it, and passes it to `getAssets().list(...)`. `onBindViewHolder` then builds the "file:///android_asset/" URI for Glide from it and each listed file name. The class comment also names it `ad`. Nothing about the name says it is a folder, and the other adapters reuse `ad` for lists of paths, so the meaning changes from file to file.

I will rename it to `folder` in the field, the constructor parameter, the assignment, the `list` call and the Glide URI, and update the class comment to match. The method signature stays positional, so callers passing a folder string need no edits. I am keeping this purely a naming change. I will leave the other quirks alone: the static `SCOTT_End.selected`, the swallowed `IOException` that can leave `images` null, and the `Boolean` type of `show`. Changing those would alter behaviour, and this should stay a safe rename.

The same rename goes into the other adapters. `SCOTT_PageAdapter` and `SCOTT_EffectAdapter` use `folder`. `SCOTT_SelectedAdapter` and `SCOTT_ImageAdapter` hold path lists, so they use `paths`. The local `v` becomes `path` in `SCOTT_ImageAdapter`'s bind and `inflater` in the `onCreateViewHolder` methods of `SCOTT_PageAdapter`, `SCOTT_SelectedAdapter` and `SCOTT_ImageAdapter`. No test needs to change. A quick check that each picker still shows the same asset images and the same selection marks should confirm the rename is complete and has not shadowed anything.